In the live room screen, when the chat room connection fails because the token is rejected or the connect call reports an error, nothing happens. The failure is silent: nothing is logged and the user is not told, so they sit in a room whose chat never works and have no idea why. Both connection paths should report the failure to the log and tell the user the chat room could not connect. Sending a chat message when no chat credentials have been loaded should also not crash.

`BaseLiveControllFragment` connects to the chat room through `ChatRoomManager.connect` in two places, each with a `RongIMClient.ConnectCallback`. In both places `onTokenIncorrect` and `onError` are empty. A failed connect therefore leaves no log line and shows no message, so neither the developer nor the user can tell that the chat is dead. Separately, `sendMessage` reads `App.rongCloudInfo.getName()` right away. If the chat info was never loaded, it throws a NullPointerException.

I'll send both failure callbacks from both connect sites into one private helper so the handling stays the same everywhere. It takes a reason string: "token incorrect" for the token case and `String.valueOf(errorCode)` for errors. It logs the reason and shows a short toast saying the chat room connection failed. The callbacks may run off the main thread, so the toast goes through `getActivity().runOnUiThread`. The fragment may already be detached when the callback fires, so I check `getActivity()` for null first and skip the toast if it is gone. A toast fits better than a dialog here because the user can keep watching the stream without chat. In `sendMessage` I return early when `App.rongCloudInfo` is null instead of building the extra JSON.

A test should check three things. First, a token-incorrect or error callback from either connect path logs the reason and shows the toast. Second, a callback after detach does not crash. Third, `sendMessage` with a null `rongCloudInfo` returns without throwing and sends nothing.